Two problems in the filter chart dialog's condition field. First, when the proposal popup is already open and the user keeps typing, the popup grows: old proposals stay and new ones are piled on below them. Pressing the down arrow can then also fail on a proposal table that no longer exists. Second, a query of only spaces does not clear the filter. It is treated as a real condition and run through the parser. The popup should always show only the current proposals, and a blank query should clear the condition and bring back every frame, just as an empty one does.

Right now the proposal job creates fProposalShell only when it is null and then calls addConditionTipContent, which adds new controls to the shell. When the shell already exists, nothing removes what is already in it, so each refresh stacks new content under the old. The same block also adds a new ShellAdapter every time it runs, so a reused shell collects one deactivation listener per refresh. Each of those listeners schedules its own UIJob to dispose the shell. That harms nothing yet, but it is wasteful and can confuse anyone reading the code later.

I'll keep reusing the shell, because its paint listener and its place on screen are already set up. Closing and reopening it on every keystroke would flicker and would also mean handling focus again. On reuse I'll dispose the shell's current children before addConditionTipContent runs. I'll record whether the shell was just created and attach the deactivation listener only in that case. Disposing the children can leave fTipTableView pointing at a disposed table, for example when the new content has no table. So the ARROW_DOWN handler has to check that the table is not disposed before calling setSelection(0), not just that it is non-null. I still need to check whether addConditionTipContent always reassigns fTipTableView.

For okPressed, the only test today is getText().isEmpty(), so a query of only spaces takes the parse-and-scan path. I'll strip spaces before the emptiness check so that such a query takes the clearing path, which resets the condition and the frame list. This removes only space characters, not tabs or newlines. That is enough for what users type into this single-line field, but I won't claim it covers other whitespace. The Javadoc needs to say "blank" in place of "empty". verifyCondition should probably agree, leaving OK enabled for a blank query. I need to confirm that rather than assume it.

The test should open the dialog on a file with three frames and an existing condition and frame selection. It should put only spaces in the query field, call verifyCondition, and assert that OK is enabled. Then it should press OK and check that the controller's condition is the empty string and that the x data is back to frames 0, 1 and 2. The popup rework is harder to unit test. If I can, I'd add a check that two refreshes in a row leave the shell with only one set of children.